Version checks in the signal reporting code, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers must recall which Android release each number means. The checks should use the platform's named version codes so intent is obvious, and behaviour must not change.

In SignalReporter, SDK_INT is compared to raw integers in three places. Two checks use "greater than 28": one chooses how the signal values are read, the other chooses how the signalStrength string is split. One check uses "greater than 29" and decides whether rssnr goes into sinr unscaled. The problem is readability, not behaviour. Build.VERSION_CODES.P is 28 and Q is 29, so swapping the literals for those constants gives exactly the same comparisons. I keep every operator as it is and do not turn "> P" into ">= Q". Both forms mean the same thing, but keeping the operators keeps the edit purely mechanical and easy to check.

The same cleanup belongs in the other classes that compare SDK_INT to literals, each mapped to its matching code. The list includes JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, O and S. No new tests are needed. Any existing tests on the API-29 parsing path and the API-30 sinr path should still pass, since each threshold sits at exactly the same value as before.